The record history screen is built on a sticky-header list component whose methods and callback interfaces carry unclear single-letter names. It is nearly impossible to tell which call sets the adapter, which sets the empty view, or which of two boolean toggles does what. The activity's three header callbacks are all named `a` and differ only by parameters. The screen should use the standard sticky-list-headers library with its descriptive API. Behaviour must stay the same: sticky headers, the list drawn under the header, item clicks, the normal and search empty views, and playback stopping on scroll.

Right now `HistoryListActivity` imports `StickyListHeadersListView` from the project's own `ui.history.component` package. It implements three nested interfaces of that class, `c`, `d` and `e`, and wires everything through overloads of `a` and `b`. Because the activity implements several of those interfaces at once, every listener call needs an explicit cast, like `listView.a((StickyListHeadersListView.d) this)`. The empty view is also passed as a `(TextView)` cast. All three callback implementations are called `a` and differ only by signature: one takes `(list, header, itemPosition, headerId)`, one takes `(list, header, offset)`, and one adds a trailing `currentlySticky` boolean. Reading this code means keeping a private decoder in my head, and that is the real problem.

The fix is to point the import at `se.emilsjolander.stickylistheaders.StickyListHeadersListView` and use its named API. I could instead rename the methods on the in-project copy. But the library already defines this exact surface, so maintaining a renamed fork brings no benefit. The callback signatures line up with the library's listeners. The five-argument one with `currentlySticky` becomes `onHeaderClick` under `OnHeaderClickListener`. The offset one becomes `onStickyHeaderOffsetChanged` under `OnStickyHeaderOffsetChangedListener`. The four-argument one becomes `onStickyHeaderChanged` under `OnStickyHeaderChangedListener`. Once the names are distinct, the casts on the listener setters are no longer needed, and the calls become `setOnHeaderClickListener(this)` and so on.

The two boolean calls are the riskiest part to map. `b(true)` and `a(true)` both take a boolean, so the signature alone does not tell me which is which. I read `b(true)` as drawing the list under the sticky header and `a(true)` as making headers sticky. That gives `setDrawingListUnderStickyHeader(true)` and `setAreHeadersSticky(true)`. Both are set to true, so even if I swapped them the end state would be the same. Still, I want the names to be right. The remaining mappings are straightforward: `setAdapter`, `setOnItemClickListener`, `setOnScrollListener` for the scroll listener that stops playback, and `setEmptyView` for the three empty-view swaps. Those swaps are in setup, in the search-cancel path before `loadRecords(true)`, and in `beforeTextChanged`. The library's `setEmptyView` takes a plain `View`, so the `TextView` casts can go.

Other things have to move with this. `RecordListAdapter` is passed to `setAdapter`, so it probably has to implement the library's adapter interface rather than the in-project one, and that still needs a look. The layout defining `activity_history_list_view` may name the old component class in XML. If so, it has to switch to the library class, or the cast after `findViewById` will fail at runtime. The build needs the library dependency. The `ViewPager` in `GuideActivity` has the same kind of unclear names and moves to `setOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` in the same pass. After that I should check whether anything else still uses the old component package before deciding whether to delete it.

The callback bodies stay as they are. `onHeaderClick` and `onStickyHeaderChanged` remain empty. `onStickyHeaderOffsetChanged` keeps its `@TargetApi(11)` annotation and its empty `isHoneycombOrAbove` branch. The touch listener is still set with `setOnTouchListener(this)`. This is a rename and a retarget, not a behaviour change.

A test should open the activity and confirm that the list inflates with the library view, and that grouped records show headers that stay pinned while scrolling. It should check that the normal empty view appears with no records, and that typing a search query switches to the search empty view. Cancelling the search should switch back to the normal one. Tapping an item should still reach `onItemClick`, and scrolling during playback should still stop it. On the guide screen, swiping pages should still move the selected dot.